The Moshi JSON adapters, such as AvailableGameJsonAdapter, import JsonWriter under the unclear alias i_2. Their toJson signatures therefore read poorly. Use the plain JsonWriter name everywhere so the adapters are readable and consistent, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.JsonWriter under the alias i_2, and toJson takes a writer typed as i_2. It compiles, but the name is meaningless. A reader has to go back to the imports to learn what type the writer is. The other Moshi types, JsonReader, JsonAdapter and Moshi, are imported under their real names, so the alias also sticks out.

The fix is to import JsonWriter without the alias and type the writer parameter as JsonWriter. The same alias appears in many other adapters across the feature modules, including ValidFor, ProductDto, Price and ImageDto. Those get the same edit so no adapter keeps it. I don't expect a name clash, since no other JsonWriter is imported, but any other place that refers to i_2 still needs a look. The change is compile-only: toJson still overrides JsonAdapter.toJson and still throws on null. A round-trip serialization test should show identical JSON output.